The library screen's view model no longer builds. The shared model, settings and result types it relies on have been reorganised: `LibraryView` and `Result` live in new packages, and several properties were renamed (on the settings object, on the folder link data used for sorting, and on document versions). The view model needs to follow these changes so the library screen compiles and keeps working as before. That means reading the same settings flag, sorting folders the same way, and removing only loaded versions of a document.

Today `LibraryViewModel` imports `LibraryView` from `app.datastore` and `Result` from `app.util`. It reads `autoSync` from `observeSettings()`. It sorts `DocumentLinkData` folders by `sortName` and then by negated `sortOrder`, and it checks each version's `loadingStatus` against `ExtendedLoadingStatus.LoadedStatus` before calling `documentFilesRepository.removePage`. The surrounding code has moved on: `Result` now comes from the `result` package, `observeFolders()` emits `DocumentLinkData` directly, and version items expose `status` rather than `loadingStatus`. So this file needs to follow those changes; the rest of its logic stays as it is.

My plan is to update the two imports to `app.settings.LibraryView` and `result.Result`. The folder comparator moves to `title` and `-orderliness`, which keeps the same shape: ascending by name, with the higher order value first on ties. The removal loop checks `status`, so versions in any state other than `LoadedStatus` are still left alone. The settings flag I now map into `autoSyncEnabled` is `libraryInvalidated`. I keep the local name, but I still need to check that this flag really plays the role auto-sync did, because the name suggests a different meaning.

Other places that read the same version fields, such as `DocumentVersionsListState`, are already being updated in step. Tests should pin three things. Folders are ordered by title and then by descending orderliness. Removing a library item removes only the loaded versions. The auto-sync flow reacts to the settings value the view model now reads.